The project manager is not treated as an executor when a milestone's executor list is empty, so they lose executor rights there. Also, opening the demo project passes the user's ID where the company ID is expected. Both should be corrected.

Right now `isExer` starts from false and only becomes true inside the loop over `listId`, where either the ID matches or `userId` equals `children.getManagerId()`. When `listId` is empty the loop never runs, so the manager is reported as not an executor even though the loop condition plainly intends the manager to count. The simplest fix is to seed `isA` with the manager comparison. I guard that with `children != null` so the new initial check does not itself throw when `children` has not been set. The loop stays as it is. A test should check that an empty list with the manager's ID returns true, that a non-manager with an empty list returns false, and that a listed ID still returns true.

Separately, the intent that opens the demo project puts `loginSuccessBean.getUserId()` under the "comId" extra. The receiving screen probably reads that extra as a company ID, so I switch it to `getCompanyId()`. The other extras stay the same. The receiver's handling of "comId" still needs a look to confirm it expects a company ID.